Several places in the app open the photo picker so the user can choose a single image: the main screen's pending actions, the blend screen's "Photos" button, and the interstitial ad listener after an ad is dismissed. Each one drives the picker through classes and methods with single-letter names like `a.a.a.c_2`, `d_2`, `f_2`, `c(...)` and `h()`. Nobody can tell what a call does or which library it belongs to. These call sites should use the picker library's own public, named API. The picker must look and behave exactly as it does today.

Right now every picker launch follows the same recipe. It builds a list of three `a.a.a.f_2` values (GIF, BMP, WEBP), gets a `d_2` builder from `a.a.a.c_2.b(context).a(new a.a.a.h.a.a.a_2())`, and passes two color resources plus `true` to `c(...)`. It then calls `d(200)`, `e(1)`, `f(1)`, `b(true)`, `a(list)`, `i("Limit Reached!")`, `j("Nothing Selected")` and `g(false)`, and finishes with `h()`. In MainActivity this block is copied into six branches of the pending-action handling for cases 1 and 2. BlendImageActivity has it under `R.id.buttonPhotos`, and MainAdListener has it in its dismissal path. Reading any of them tells me nothing about intent. I can't see whether the mime list is an allow list or a deny list, or which of `e` and `f` is the maximum.

The fix is to call the picker library by its real names: `FishBun.with(...)`, `setImageAdapter(new GlideAdapter())`, the `FishBunCreator` type and the `MimeType` enum. Each short call maps to one named method. `c` becomes `setActionBarColor`, `d` becomes `setAlbumThumbnailSize` and `e` becomes `setMaxCount`. `f` becomes `setMinCount`, `b` becomes `setIsShowCount` and `a` becomes `exceptMimeType`. `i` and `j` become the two text setters, `g` becomes `setReachLimitAutomaticClose`, and `h` becomes `startAlbum`. The new names also answer my earlier question: the GIF/BMP/WEBP list is excluded, not allowed.

I'm keeping this a one-to-one translation at every site, with the same arguments in the same order. The copies in MainActivity are an obvious invitation to pull out one helper that all six branches call. I'm not doing that here. A rename that changes no structure is easy to check line against line. Mixing in a refactor would make it harder to confirm that nothing in the picker configuration moved. Deduplication can follow as its own step once the names are readable. For the same reason I leave the context argument as it is at each site. That is `MainActivity.this` in the main screen, `this` plus `getApplicationContext()` for colors in BlendImageActivity, and `activity` in the listener.

The main risk is mixing up the pairs that are easy to swap. `e(1)` and `f(1)` both pass 1, so an accidental max/min swap wouldn't show today, but I still map each to the right one. `i` and `j` take different strings, and I keep "Limit Reached!" with the limit-reached setter and "Nothing Selected" with the nothing-selected one. `g(false)` has to stay false so the picker does not close by itself when the limit is reached. The comment in MainAdListener names the builder's `a(...)` method, so it needs updating to `exceptMimeType(...)`.

Beyond the call sites, MainActivity drops the `a.a.a.d_2` import and gains the four picker imports; the other two files gain the same imports. The build configuration probably needs to depend on the picker library under its real coordinates, and that still needs a look. Code that reads the picker's result, probably in `onActivityResult`, may also still use short-named constants for the result key and needs checking. There may be other call sites elsewhere too.

A test should check that each launch path starts the picker with the same settings as now:
- max and min count of 1, count shown, thumbnail size 200;
- GIF, BMP and WEBP excluded;
- the two messages unchanged, and no automatic close;
- action bar colors from `colorPrimary` and `colorPrimaryDark`, with the trailing flag true.

An instrumentation test could capture the launched intent's extras or inspect the picker's stored settings for each path.